The back-press handling in UjetCallActivity for the schedule time picker no longer compiles. The presenter's view is now a dedicated time-picker view and its repository field is named differently. Back presses there must still leave the picker, then drop a skippable rating and finish, or open a pending rating.

In the back-press branch for scheduleTimePickerFragment, the activity reaches into the presenter. It calls presenter.view.hideKeyboard() when the view is active. It reads rateRepository from presenter.repository. Then it either clears a skippable rate target and finishes, or calls presenter.view.showRating() when a rating is pending. ScheduleTimeSlotPresenter now exposes its view as ScheduleTimePickerView instead of ChatScreen2, and it exposes localRepository as an internal field. That interface declares goBack(), openCsat() and finish(). It does not declare hideKeyboard() or showRating(), and the presenter has no repository member, so the current lines no longer resolve.

I'll switch to goBack(), presenter.localRepository.rateRepository and openCsat(). The alternative is adding hideKeyboard() and showRating() back to the interface, but that would duplicate methods the view already has for the same purpose.

The branching stays as it is. isRatingAvailable gates both rating outcomes. A skippable rating is cleared before finish, and with neither a skippable nor a pending rating the press does nothing beyond goBack. A test should back-press with an active view and check three cases: goBack plus clear and finish, goBack plus openCsat, and goBack alone.